Fragments inside the user center screen (for example ones with text fields) have no shared way to show or dismiss the soft keyboard. As a result, the keyboard can't be controlled consistently, e.g. hidden on confirm or back navigation. The hosted fragments need a common handle for this so input behaves predictably on the TV.

Today UserCenterActivity inflates its layout, finds the root, title, content and loading views in onCreate, and hosts a fragment. It holds no reference to the input method service. Any fragment that wants to show or hide the keyboard has to look the service up itself, and so far that isn't done. I'll have the activity fetch InputMethodManager once via getSystemService right after setContentView and keep it in a public field. Fragments can then cast their host and call showSoftInput or hideSoftInputFromWindow without repeating the lookup.

One edge case matters. When the activity is recreated from saved state, fragments are restored inside super.onCreate, before the field is assigned. So fragments should use it from interaction handlers or later lifecycle callbacks, or null-check it. The fragments that actually call it still need updating separately. A test should check that the keyboard hides when input is confirmed or the user backs out of the fragment.